The fragment base class exposes its view binding only as a nullable value, so every caller needs `?.` even where the views certainly exist. The activity base class already offers a non-null binding. Fragments and activities should share one binding API: a non-null binding for normal use, and a nullable accessor for callbacks that may run after the views are gone.

Today `ViewBindingBaseFragment.binding` returns `_binding as? VB`, so it is always nullable, while `ViewBindingBaseActivity.binding` casts to a non-null `VB`. Callers such as `BaseMainSearchFragment` reach the views through `getBinding<FragmentBaseMainSearchBinding>()?.`, repeating a type the class already knows. The inflater hook is also inconsistent: the fragment declares `bindingInflater` as a property, but the activity declares `getBindingInflater()` as a function, and some subclasses such as `AppLoadingFragment` override it as a function. I want `binding: VB` to be non-null in both bases, with a plain nullable `getBinding(): VB?` beside it, and the activity inflater turned into a property as well.

A property named `binding` compiles to a JVM getter called `getBinding()`, which would clash with the new function. I rename the getter with `@get:JvmName("getViewBinding")` so the nicer Kotlin name stays for both. Reading `binding` after `onDestroyView` is a misuse and should not be treated as normal, which is why the nullable accessor exists. Code that can run late, such as filter listener callbacks, has to keep using `getBinding()?.`. Every subclass that overrides the inflater as a function has to become a property override. A test should check that `getBinding()` is non-null while the view exists and null after it is destroyed, and that `binding` returns the same instance while the view exists.